Three problems on the new-record screen need fixing. The "x" on the route banner that should clear the active route often ignores taps, unless the banner happens to sit at the left edge of its parent. Toggling POIs can be undone when a settings load that started earlier finishes afterwards and brings back the old state. The settings object is also changed from a background thread. Finally, only the first activity-type change in a session is saved; later changes are lost. Each should work reliably: tapping the "x" clears the route, the POI toggle sticks, and every activity-type change is saved.

The cancel-route touch listener works out the hit zone of the right-hand compound drawable from `cancelRouteView.getRight()`, then subtracts the total right padding and the drawable width. But `event.getX()` is relative to the view, while `getRight()` is in parent coordinates. The existing comment says so: the zone only lines up when the view's left edge is at 0. Any margin or offset moves the zone right, past the drawable. Using `getWidth()` puts both values in the view's own coordinates. The arithmetic stays the same, so the comment's example of width 500, padding 60 and drawable 40 still gives a zone from 400 to 500. I'll reword the comment to match.

For POIs, `MySavePoiSettingsTask.onExecute` runs on the worker. If the cached `poiSettings` field is null it fills it there, then mutates and saves that shared object. So the main thread and the worker both touch one field without any coordination. Separately, `MyFetchPoiSettingsTask.onPostExecute` always replaces `poiSettings` and pushes its enabled flag to the map and the buttons. If a fetch starts, the user toggles, and the save completes before the fetch's post-execute, the fetch reapplies the stale value.

To fix the first issue, the save task will load a fresh `PoiSettings` from `poiSettingsDao` on the worker, set the flag, save it, and keep it in a task-local field. The shared `poiSettings` is then assigned only in `onPostExecute` on the main thread. Reading from the DAO each time costs one extra read but avoids sharing any state. The cached copy came from the DAO anyway, so nothing unsaved should be lost.

For the stale fetch, I could cancel the fetch task whenever a save starts, but I'm not sure `ExecutorTask` cancellation reliably suppresses `onPostExecute`. A generation counter is simpler. `poiSettingsSaveCount` goes up in the save task's `onFinally`. Each fetch task records the count when it is constructed. Its `onPostExecute` bails out if the count has changed or a save is still in flight (`savePoiSettingsTask != null`). That covers both orderings: a save that finishes during the fetch, and a save still pending when the fetch finishes. I still need to check two things in `ExecutorTask`. First, that `onFinally` runs on the main thread after `onPostExecute`, since both the counter and the task field are used without synchronisation. Second, that a failed `onExecute` skips `onPostExecute`, because otherwise `savedSettings` would be null there. The fetch tasks are probably constructed on the main thread too, which the field initialiser relies on.

The activity-type save task has no `onFinally`, so `saveWorkoutActivityTask` stays set after the first save. The removed Javadoc says later `setActivityType()` calls are then not persisted until `unregister()` clears it. Adding an `onFinally` that nulls the field fixes this. I'll update the Javadoc so it no longer describes the bug. It's worth a quick look at `unregister()` to confirm that clearing the field there and here doesn't clash.

Tests should check these cases. A tap inside the drawable zone on a view with a non-zero left edge clears the route. A tap just left of the zone does not. A fetch that finishes after a save leaves the saved flag in place on the map and buttons. A fetch that finishes while a save is pending is ignored. A fetch with no save in between still applies. Two successive `setActivityType()` calls both reach storage.